The observers that MainActivity registers carry opaque numbered names such as MainActivityCreateObserve19, MainActivityCreateObserve2011 and MainActivitySamObserver0. These names say nothing about their purpose, so the activity's setup code is hard to read and maintain. They should be renamed to say what each one handles, with no change in behavior.

In MainActivity, the "homeStoryTabList" LiveEventBus event is observed through MainActivityCreateObserve19, which opens the tab panel for a (type, tag list) pair. Once, after the home page finishes loading, mViewModel.isAppForeground is observed through MainActivityCreateObserve2011. The numeric suffixes carry no meaning, and a reader has to open each class to learn what it does. I am renaming them to HomeStoryTabListObserver and AppForegroundObserver, and the generic adapter MainActivitySamObserver0 to FunctionDelegateObserver. Giving each name its role is cheaper than adding comments at every call site, and the classes keep their signatures and bodies.

The two observe calls in MainActivity must switch to the new names. The adapter class's references still need a look, because its usages aren't in this file. The renamed files also need their names to match. Behavior does not change: the isAppForegroundObserved guard still keeps the foreground observer from being registered twice. A build that compiles, plus a smoke check that the tab panel opens and the foreground handling fires, is enough to test it.